When a work order is completed or returned from the remark screen, the refresh notifications for the work order list, the "my" tab count and the work order detail screen go out on a different event bus from the one the rest of the app now uses. The screens that listen for them probably miss them and show stale data. The three notifications should reach the app's common bus so those screens refresh.

Today WorkOrderRemarkActivity, in both onCompleteSuccess and onReturnSuccess, shows a toast and then posts three MessageEvents through MessageBus.getInstance(): "work_order_list_refresh", "my_frag_refresh_num" and "work_order_detail_refresh". It then finishes. Other parts of the app are moving to greenrobot's EventBus. ChildCollectorActivity registers with EventBus.getDefault() and uses @Subscribe, and StationDeviceFrag has switched from the old EventHub imports to greenrobot's. If the subscribers to these three strings now register with EventBus, events posted on the separate MessageBus never reach them.

The fix is to keep MessageEvent and the three string keys and only change where they are posted, to EventBus.getDefault(). I am not writing a bridge between the two buses, because that would keep two dispatch paths alive. The posts still come before finish(), so delivery does not depend on this activity staying alive. I still need to check that every handler for these three keys, in the list, the "my" fragment and the detail screen, now subscribes through greenrobot with a matching thread mode. If any still uses MessageBus, it needs moving too. A test should confirm that completing or returning a work order delivers all three events to a subscriber registered on EventBus.getDefault().